Every screen that shows the shared item_row layout fills its title, second line, value and optional image by hand. The same setText and Glide calls are repeated across adapters and activities. Row binding should be written once so these screens stay consistent and short.

In the distribution order screen, `bind` chains three `setText` calls on `row_title`, `row_sub` and `row_value`. The topics, products, messages, reviews, settings, check-in and suit screens do nearly the same thing. Some of them also show `row_img` and load it with Glide and a placeholder. The check-in adapter skips `row_sub` entirely. Every one of them targets the same `item_row` ids, so the layout is the contract and the binding code is copied around. I'll put one shared `bindRow` extension on `BaseViewHolder` and a small `RowAdapter` beside it, then route every screen through them.

The helper takes title, sub and value, plus an optional image. A caller with no second line passes null, as the check-in adapter will. I still need to decide how a null sub or a missing image appears: cleared text or gone views. The rows should look the same as before.

The order screen only needs the new import and a single `bindRow` call with the same three strings. Its subclass structure stays as it is.

A test should check that each view gets the right text, and check the image and null-sub cases.